PersonTemplateType.templateType() is documented as returning the seal SDK template. It actually returns the shared esign Template value, so code that needs the SDK's personal seal template cannot get it from the enum. Each person template (square, rectangle, borderless) should carry and return the matching seal SDK personal template, with its font left unchanged.

Today each PersonTemplateType constant (SQUARE, RECTANGLE, BORDERLESS) is built from esign.utils.constant.type.Template and a font name: "simsun" for the first two and "simfang" for BORDERLESS. The enum stores that Template, and templateType() returns it. That contradicts its own Javadoc, which sets templateType() (the seal SDK template) apart from template() (the shared Template). The fix is to type the field, the constructor and templateType() on the SDK's PersonalSealTemplate. Each constant then maps to the same-named SDK constant. I keep the esign Template import because template() probably still needs the shared value. Converting at the call sites instead would leave the enum's contract wrong.

Changing the return type breaks callers of templateType(). SealTemplateImgModel.setTemplateType gets a matching signature that takes the SDK type and still writes type.disc() into "templateType". Any other callers still need a look. A test should check that each constant returns the matching SDK template and that the fonts stay as they are. It should also check that setTemplateType writes the disc value a caller expects for each person template.